The wallet count list from the server only reaches whoever listens for the response event. Nothing keeps it afterwards, so other screens cannot read it later. The list should be kept in shared app state after a successful response, and it should be fetched at startup.

Right now WalletCountListCallback handles the response by building a WalletCountListResponseEvent. It sets success when the status code is between 1000 and 1999 inclusive. It copies the message and title for every code. The data itself never leaves the event, so any screen that wants the counts later has to fire its own request. Since the startup fetch is going to call getWalletCountList along with the version and icon calls, the callback should also store what it gets back.

I'll write walletCountListResponse.getData() into AppState.walletCountList, and only inside the success branch. That way an error response doesn't replace a list that was good. AppState probably needs the new field. A test should check that a code inside 1000 to 1999 stores the data. It should also check that codes just outside that range, 999 and 2000, leave any earlier value unchanged. The message and title should still be copied in both cases.